In AudioBeats.echo, the local that holds the echo mode is called `staircase`, which says nothing about what it is. It should carry a name that matches the comment and the cue it feeds, so the dread-to-mode mapping reads clearly to anyone maintaining it.

Right now echo picks a value of 2 when dread is at least 0.65, 1 when it is at least 0.40, and 0 otherwise. It sends that value as the second float of the "audio.echo" cue, after a delay of 100 plus a random draw below 201. The comment above calls this value a mode, but the variable is named `staircase`, so a reader has to work out that they mean the same thing. I'll rename it to `mode` in both the declaration and the array literal. Nothing else changes: the thresholds, the delay range and the cue name stay exactly as they are.

The name is local to this method, so I don't need to touch callers or the receiving side of the cue. Similar renames of unclear locals in other classes can go alongside this one. A test that checks the cue payload at dread values just under and at 0.40 and 0.65 should pass unchanged.